In CommentSecondAdapter, the code that opens the full-screen preview of a comment image uses cryptic single-letter calls into the XUI image preview library. The same pattern appears in several other files. It is hard to read and probably doesn't match the library's named builder methods. The preview should be rewritten against the library's readable builder API, with unchanged behaviour: one image, starting at index 0, dot indicator, single fling off.

Right now the adapter builds an imageInfo with bounds and a URL and then chains b.a(activity).a(imageInfo).a(0).a(b.a.Dot).b(false).a(). That chain is unreadable. Which overloaded a() sets the image and which sets the index can't be told without guessing, and the calls probably don't line up with the names the XUI PreviewBuilder actually exposes. I'll use the descriptive calls instead: from, setImg for the single image, setCurrentIndex(0), setType with IndicatorType.Dot, setSingleFling(false), then start. Mapping each opaque call to its named counterpart in place keeps the behaviour identical. It also avoids restructuring the preview code or pulling it into a shared helper this time.

The cast of mContext to Activity stays inside the existing try/catch, so a non-Activity context still only prints a stack trace. WorkInfoCommentAdapter, TaskBaiDuFragment, MessageWorkAdapter (with setImgs and a position) and WorkYaoQiuAdapter need the same treatment, and the imports of WorkInfoCommentAdapter and TaskBaiDuFragment change too. A quick check should confirm that tapping a comment image opens the preview at the first image with dots and no single-fling close.